Tapping any shop in the shop list opens the same shop's info page, whichever row is picked. The page shown belongs to whatever store code was read last while the list loaded, not to the tapped row. Users cannot reach the details of any other shop. Each row should open the info page for its own shop, and the test should check this for more than one row.

Right now, while `ShopClass` parses the shop list, it writes each item's `C_STORECODE` into `lastAddress`, so after loading that field holds the last shop's code. `ShopItemClickListener3` puts `shopClass.lastAddress` into the "ShopID" extra, which a comment there admits is the same for every row. The current test writes this bug in as expected behaviour: clicking row 1 is asserted to load `sj_id=S03`. The store code already goes on each `ShopItem2` through `setExtra`. So the listener should read `getExtra()` from `parent.getItemAtPosition(index)`, which goes through the adapter, not index `shops` by hand. `lastAddress` then has no purpose and should go, so nobody uses it again.

In the test I'll drop the S03 expectation and check two rows, 1 and then 0. Taking them out of order, and not only row 0, shows the value really follows the click position and not the list's first or last entry. For each row I check that the loaded `info_web` URL carries that row's code (S02, S01). I also fetch that URL from the stub and check it renders the matching shop name in an `<h1>`, so the page itself is right, not just the query string. The fetch throws `IOException`, so the test and helper declare it. The stub server probably needs per-shop info pages to serve those names. `s_id=null` stays as it is here.